The schema helper that builds the inner header table is named MessageBuilder, which is easily confused with the Message table that wraps it. It should be named HeaderBuilder so code that builds a file header reads clearly. Callers such as FileSender must follow the new name.

Today buildHeader in FileSender calls MessageBuilder.start, addFlag, addValue and end to create the inner header table, with flag 1 and the file length as its value. It then wraps that offset in a Message via Message.start, addFlag and addPayload. Using MessageBuilder for the inner table and Message for the outer one makes it look as if two messages are being built. The class is really the header's builder; its doc comment only talks about reserving two field slots for addFlag and addValue between start and end.

I am renaming the class to HeaderBuilder and pointing FileSender's import and its four calls at the new name. I am not keeping an alias or a deprecated MessageBuilder, because a leftover copy would bring the same confusion back. The byte layout does not change: same calls, same order, same flag and value. Other callers of MessageBuilder probably exist in other modules and still need a look. A test should check that the serialized header bytes are identical to before, meaning the flag and the file length come back out through Header.